When no upper date bound is given (maxDate of 0), picking today's date caps the time picker at whatever time the epoch falls on locally, not at end of day. Separately, confirmation dialogs show the message as the title and the title as the message. Both should be fixed.

In the date/time helper, currentTime is reused as the bound by calling setTimeInMillis(maxDate). When maxDate is 0, meaning no upper bound, the bound becomes the epoch in the local time zone. On today, the picker caps at that hour and minute, which is nonsense. I handle the 0 case where currentTime is set: keep setTimeInMillis, then force HOUR_OF_DAY to 23 and MINUTE to 59. This matches the existing "other days allow up to 23:59" rule. It also keeps everything downstream, including onTimeChanged reading the same object, working unchanged, so I don't need to add branches at each use. The date part stays at 1970, so I still need to check that only the hour and minute of currentTime are read for the cap. I'll update the comment to describe the new meaning of currentTime.

showConfirmation passes message and title in the wrong order to showOkCancelDialog. I'll check that the parameter order there is title then message, and swap the arguments to match. Tests should cover two things: maxDate 0 with today selected allows 23:59, and a confirmation dialog's title is the dialog_title string.